The decimal input filter checks the wrong value whenever the user edits anywhere other than the end of the field. Inserting in the middle, replacing a selection, or deleting can wrongly reject valid edits or accept out-of-range ones. The check should validate the text exactly as it will appear after the edit.

Right now `filter` builds its candidate by appending the whole `source` to the whole `dest` and then parses that with `toDouble`. The same concatenation is fed to the range check (`isInRange` with `intMin`/`intMax`) and to `pattern`. This is only correct for typing at the very end of an empty selection. It ignores `dStart`/`dEnd`, so an insertion in the middle or a replaced selection is checked as a different number. It also ignores `start`/`end` within `source`. A deletion arrives with an empty source, so it gets checked as the unchanged old text rather than the shortened one.

I'll build the candidate the way the framework will apply it: dest up to `dStart`, then `source.subSequence(start, end)`, then dest from `dEnd` onward. I'll compute it once and reuse it for both the double parse and the matcher, so the two checks can't drift apart. For an empty source range I return null up front. That lets deletions through without validation, so clearing or shortening the field is never blocked, and it avoids parsing an empty string.

Tests should cover:
- inserting a digit mid-string, e.g. "15" becoming "125", checked as 125
- replacing a selection
- backspace always being accepted
- an out-of-range insertion in the middle still being rejected